Several everyday paths misbehave. Leaving spectator mode with quit does not fully clear a spectator, so info still treats them as involved in a game. On the best-times list, a player who wins again more slowly loses their better time. A player already on a full list pushes someone else off when they improve, leaving four entries. A board whose best time is 10000 seconds or more cannot show its scores at all. Deleting one language file and reloading rewrites both files, throwing away edits to the other. Each of these should behave sensibly, and tests should cover them.

In BoardGame.leaveSpectate the check is isPlayerQueued(player) | isSpectating(player). Whoever calls it is spectating, so that test is always true. The player therefore only loses the SPECTATOR flag and never leaves playerSettings. I will base the decision on whether a STATUS setting is present. A player still queued or joining keeps the entry and drops only the spectator flag. Anyone who was only spectating is removed completely. While in this class, isOnBoard compares Block objects with ==, which depends on getBlock returning the same instance every time. I will compare locations instead, the way isPlayLocation does, so the win path that breaks a board block does not rely on identity.

Highscores.setHighScore has two problems. It writes the new time without checking whether the player already has a better one. When the list is full it also evicts the lowest entry even if the player is already listed, so the player replaces their own key and the list shrinks. I will return early when the stored time is less than or equal to the new one, and evict only when the player is not already listed. The existing note that eviction happens only at exactly five entries describes a separate issue, and I will leave it alone. getHighestScore starts its search at 10000, so if every time is 10000 or more it returns "No Player", and showHighScores then fails when unboxing. Starting at Integer.MAX_VALUE fixes that. A board with no times still returns "No Player", and I will keep that behaviour.

In Config, either language file being missing currently causes both to be saved with overwrite. Each file should be written only when that file is missing.

The tests in JobsTest need to cover each of these. After spectating, quit, then info should answer "Must be playing, spectating or queued". For the slower win, I set STARTTIME to a minute earlier using the "yyyy/MM/dd HH:mm:ss" format, win, and check that "admin: 0s" is still shown. For the full list, I seed five times starting at 10000, expect "p1: 10000s", let admin improve, and assert that the c1 section still has five keys. For the language files, I delete EN.lang and reload, then confirm that the file exists again and the Hungarian message still appears.